Message creation in the app still goes through the project's own `MessageBuilder2` helper, while the NIM SDK already provides an equivalent builder. Sending a market-share card from the market detail screen should build its custom message with the SDK's builder, as the other senders are moving to. The goal is one consistent way of building messages.

Today the share action in MarketShowActivity opens the P2P conversation with the task author's NetEase accid. It then wraps the task in a MarketShareAttachment and builds the IMMessage through MessageBuilder2.createCustomMessage. Finally it sends the message through MsgService with resend set to false. The other call sites, such as the market list, the planet match proxy, the input proxy and the hongbao holder, are being moved to com.netease.nimlib.sdk.msg.MessageBuilder. So this file should import that class and call its createCustomMessage with the same session id, SessionTypeEnum.P2P and attachment.

The call signature is the same, so this is an import swap plus the one call. The session, the attachment and the send path stay as they are. Elsewhere, createTipMessage differs: the SDK version takes no content, so content has to be set afterwards. That does not matter here. A check should confirm the shared message still reaches the author as a P2P custom message carrying the MarketShareAttachment. Whether MessageBuilder2 added anything beyond the SDK call, such as extensions or config, still needs a look.